On the pre-sale detail screen, building names containing spaces, Chinese characters or symbols such as & or # break the links we build to the H5 price page and the mini-program unit check page. The building name must arrive intact on both pages, just as the project name already does.

In the onSuccess callback of PreSaleDetailPresenter, two query strings are built. One is the H5 url for /houseOwnPrice/detail and the other is the packageA/checkYushouUnit identification. The project name already goes through StringUtils.encode in both, but buildingName is concatenated raw into the "building" and "name" parameters. A name with an ampersand or equals sign then splits or corrupts the query. Non-ASCII or space characters can also be mangled before the receiving page parses them. I'll wrap buildingName in the same StringUtils.encode call. That keeps one encoding scheme per URL, and the receiving pages probably already decode loupanName and buildingName that way.

buildingId and the city code are left alone, since they are probably plain identifiers. If anything concerns them, it still needs a check. I should also confirm how StringUtils.encode treats a null buildingName. A test should build both strings with a name like "A&B 栋#1" and check that each query parses back to exactly that value, with no extra parameters.